The welcome-screen sign-in tests only cover the password path. The WeChat button is also part of that screen, yet nothing checks its flow. That flow first links the WeChat account to the device's existing user, then exchanges for an access token, loads the profile, and opens the main screen. A regression anywhere in that chain would go unnoticed: a missing or malformed bind, the wrong grant type, or the activity failing to finish with a success result. I want a test that drives the WeChat button end to end against the fake backend and confirms each of those steps.

The test class already runs the login activity under Robolectric. It uses a BackendRule to script HTTP responses and an idle helper to pump the main looper until a condition holds. The existing tests enter a password and check either a finished activity or an error toast. The class comment still describes only password sign-in. WeChat sign-in depends on the device already holding a user, probably the one the start screen creates. It also depends on the social SDK returning a uid, token and profile. The current tests seed neither of those, so that path is never exercised.

I'll seed the user in UserModelPreferences by building a model with id 7 through UserModelParserUtil.parse. Writing to preferences directly would tie the test to the storage format, and the real startup flow is far heavier than this test needs. The social SDK needs a result that does not come from a real client. The UMSocialService test double offers setSignIn for that, and I'll use it to return a fixed uid, token and a profile with a sex field. Because that state is static, I'll reset it in a finally block so later tests don't inherit it. I'll script three responses: the PUT to users/7 for the bind, the POST to oauth/access-tokens that returns a token for owner 7, and the GET of users/7 that returns the profile.

After clicking activity_login_wechat_layout, I'll idle until the login activity is finishing. The assertions need to pin down the contract and not just the outcome. The PUT body must carry the WeChat access token under value. The token POST must use the wechat grant_type. The next started activity must be MainActivity, and the result code must be RESULT_OK. Checking the request bodies is what catches a bind that silently sends the wrong field.

Apart from the test, the imports need HashMap, Map, RuntimeEnvironment, the parser util and UMSocialService. The class comment should also be widened to mention WeChat. No production code changes are needed for this. If the flow turns out to differ, for example by skipping the bind, the test will expose it.